The long-jump test's landing helper ends the flight with zero horizontal speed, so the landing frame never moves the jumper. It cannot tell whether the recorded result comes from the ground crossing or from where the frame ends. The helper should land with real forward speed, so the tests check that a jump scores where the jumper actually touches down.

Right now `land` puts the jumper just above the ground with posY at -1 and a downward vSpeed, and sets `speed[1]` to 0. With no horizontal motion, the game's step-back to the ground crossing changes nothing: posX and prevX are equal. The tests also cannot see whether the result for the attempt is worked out before or after `marks[1]` is updated on that frame. In RaceCanvas the landing block is moving ahead of the result calculation, so the mark is set from the interpolated crossing first and the result is read from it afterwards. The helper has to make that ordering and the interpolation visible.

I'll set `speed[1]` to 3840, which is one metre per frame by the game's own scale, and keep posX at `BOARD + cm * 3840 / 100` with the same vertical values. Almost all of that last frame's travel then ends below ground, so the step-back should pull the mark nearly all the way back to the intended distance. Tests should pin the result close to `cm`, not a metre beyond it. The foul branch with negative cm keeps its current behaviour.